The menu item model exposes its resolved tooltip through an accessor called `getKind()`, which has nothing to do with what it returns. It is a derived value: the translated tooltip, or null when that tooltip says roughly the same as the label. Anyone reading `MenuAdapter`, where the value becomes the Swing action's short description, or the model documentation, is misled into thinking it is some kind of item type. Especially since a real type accessor, `getMenuItemType()`, sits right next to it. The accessor should be named for what it returns, and the comments and docs should match.

Today `getKind()` in `MenuItemImpl` computes its result on every call. It resolves the label and the tooltip through `MenuItemSupport`, normalizes both for comparison, and returns the tooltip only when it differs meaningfully from the label. Otherwise it returns null. The interface `AMenuItem` declares it, and the reflective accessor returns it for feature 8. The is-set check for feature 8 compares it against `defaultResolvedTooltip`. The javadoc on that constant and in the class header list points at "Kind", even though the constant's own name already says "resolved tooltip". The inline comment also talks about using the tooltip for "kind". So the behaviour is right; only the name is wrong, and the name collides conceptually with `getMenuItemType()`, which is the actual PUSH/CHECK/RADIO/MENU type.

I'll rename the method to `getTranslatedTooltip()`. That pairs naturally with the existing translated-label feature listed a few entries above it and describes the value accurately. One alternative is to rename only the constant or add a new accessor and deprecate `getKind()`. Keeping two names for one derived value would just prolong the confusion, and the interface appears to be internal to this UI model. A straight rename across `AMenuItem`, `MenuItemImpl` and `MenuAdapter` is the cleaner option. I'll keep `defaultResolvedTooltip` as it is, since its name is already accurate. Only its javadoc needs to point at the new accessor.

The logic itself stays exactly as it is. That includes the null-when-similar rule, the example comment about "Print (P)..." versus "print", and the is-set check's null handling. Feature ID 8 keeps the same slot in the reflective switch, so anything addressing the feature by number is unaffected. I do need to check whether the ecore/genmodel or any feature-name constant still says "kind". If the model metadata names the feature, it should probably be renamed too, so that regeneration doesn't bring the old name back. Other callers of `getKind()` outside `MenuAdapter` also need a search before the rename compiles cleanly.

A test should pin down the behaviour under the new name. A label and tooltip that normalize to the same text should yield null. A distinct tooltip should come back unchanged. Reflective access to feature 8 should equal `getTranslatedTooltip()`, and its is-set result should be false exactly when that value is null. On the adapter side, the action's short description should carry the translated tooltip.